In SendPrivilegePop, the avatar slide animation stores its pixel distance in a variable called i2. The name tells a reader nothing about what the value is. Other popups are having their generic `str` names replaced with meaningful ones, and this variable should get the same treatment so the animation setup reads clearly.

Right now the 100dp distance is converted to pixels with DensityUtils.dip2px and kept in the final int i2. Two ObjectAnimators then use it. One moves ivPopSuccess3Me along translationX from 0f to i2. The other moves ivPopSuccess3She from 0f to -i2, so the avatars meet in the middle. The comment above already explains this, but the name i2 does not. Anyone reading the animator calls has to scroll up to work out what it holds. I'll call it offsetPx, which says it is a distance in pixels, not dp.

This is only a rename. The value, the sign flip for the right avatar, and both animators stay the same, and the AnimatorSet stage that follows is untouched. Because it is a local variable, only the two animator lines use it, so I just need to confirm no other reference remains in this method. No behaviour changes, so no new test is needed beyond the file still compiling.